The verification code is harder to read than it needs to be, with no change in behaviour intended. The finalize step declares its error variable and then sets it to null inside the try. It wraps the server's "ok" flag in a result object only to read the flag back out. The telephony service is looked up by the literal "phone", with a comment explaining what that string means. The code should say these things directly so later readers don't trip over them.

In the finalize runnable, `verificationError` is declared without a value and then set to null as the first statement inside the inner try. I can move that null onto the declaration, and the value at the start of the try block does not change. The "ok" check builds a `TimeoutFinalizer.TimeoutResult` from `response.getBoolean("ok")` and reads its `ok` field straight back. Reading the boolean directly gives the same behaviour. A missing field still throws JSONException, which the existing comment says surfaces as MVServerBadResponse, and false still produces InvalidVerificationCode. If `TimeoutResult` then has no other users, it probably becomes dead code, but that needs a check across the project before I remove it.

In the constructor, `getSystemService("phone")` relies on a comment to explain the string. Importing `android.content.Context` and passing `Context.TELEPHONY_SERVICE` says the same thing without the comment. In the same spirit, `PhoneNumberUtil` should use the short `TelephonyManager.PHONE_TYPE_CDMA` in both of its CDMA checks instead of the fully qualified name. Whether that file already imports `TelephonyManager` still needs a look. Since nothing is meant to change at runtime, tests should pin down three finalize outcomes: a response with "ok" true yields no error, one with "ok" false yields InvalidVerificationCode, and one missing "ok" still maps to the bad-response error. The telephony manager should still resolve as before.